The function that configures Moshi for our Retrofit services refers to the builder and its adapters through short, unclear names: a builder type J_2, single-letter methods a, b and c, an enum helper chain a_2.b(...).c(...), and a date adapter built as O_2(9). Nobody can tell from reading it what is registered or how unknown enum values are handled. I want this configuration written against Moshi's public API so it reads as what it does. It must also match the rest of the retrofit setup, which now passes a real Moshi builder. The registered adapters, their order and their behaviour must not change.

Today the function casts its third argument to J_2 and, for kind 0, returns it untouched. For any other kind it registers a series of things on that same builder and returns it. It adds ArchivedJsonAdapter.Factory first. It adds one adapter per enum (BannerPage, BannerType, BalanceLogType, LotteryTicketType, NotificationType, StripeCurrency, LegitTagType), a BigDecimalAdapter and a Date adapter. Then come EnvelopedJsonAdapter, StringListJsonAdapter, TinyintBoolJsonAdapter, and finally TryOrNullJsonAdapter.Factory. The code itself says little about intent. Only the comments do: every enum uses the same chain, and only BalanceLogType passes a non-null value, BalanceLogType.OTHER.

RetrofitService is moving to Moshi types. Its moshiBuilder hook and setMoshi now take and return a Moshi.Builder, and it creates the builder with Moshi.Builder(). If this function still casts p3 to J_2, it is out of step with its caller and will probably fail with a ClassCastException at runtime. So the cast has to become Moshi.Builder, and every call on it has to use the real overloads. That means add(Factory) for the two factories and add(Object) for the annotated adapter objects. It means add(Type, JsonAdapter) for the per-type registrations.

I'm translating the calls one for one rather than tidying them up. The seven identical enum registrations invite a small helper, but Moshi consults registrations in the order they are added. Keeping a line-for-line mapping makes it easy to check that the order survives: the archived factory first and the try-or-null factory last. It also keeps RetrofitService's note true that anything the hook sets up comes before KotlinJsonAdapterFactory. A helper can come later once this is verified.

The enum chain maps to EnumJsonAdapter.create(type).withUnknownFallback(fallback).nullSafe(). With a null fallback, an unknown constant in the JSON becomes null. For BalanceLogType it becomes OTHER. nullSafe keeps a JSON null as null rather than handing it to the enum adapter. For dates I'm reading O_2(9) as the RFC 3339 date adapter, probably. The meaning of the constructor argument 9 is unclear, so I want to confirm it with a date that has a timezone offset and fractional seconds before trusting the mapping. The adapter stays wrapped in nullSafe.

Other pieces need to move together. RetrofitConfigFunction should cast to Moshi and build a lenient MoshiConverterFactory; its comment says a factory added there stops Builder.build from adding its own strict one. TryOrNullJsonAdapter and ArchivedJsonAdapter should extend JsonAdapter and look up delegates through moshi.adapter with Util.NO_ANNOTATIONS. Any remaining references to the old short names elsewhere in the project still need a look.

A test should build a Moshi through this function with a non-zero kind. It should check several things. An unknown BalanceLogType string should decode to OTHER. An unknown BannerType or NotificationType should decode to null. A JSON null for an enum or Date should stay null. A representative date should parse to the expected instant. A field marked TryOrNull that holds bad data should come back null without failing the enclosing object. It should also check that kind 0 returns the very builder it was given.